The action plan screens no longer build against the reworked shared view models and UI helpers. Their APIs changed. Some members that were Kotlin properties are now getter methods. Some former getter functions are now properties. The navigation-result helper now needs its result type stated at the call site. The image and button content classes have renamed parameters. The detail fragment and its sibling fragments need to compile against these APIs again, and their behaviour must stay exactly as it is. That covers reload-on-recreate, CTA spacing and dividers, dialog results and the reminder dialog.

The detail fragment reaches into its view model in several ways. It observes memberActivityLiveData, activityStatusLiveData and statusLiveData as properties. It calls isDataLoaded() to decide whether to load the activity again after the view is recreated. Inside the item decoration it calls getResourceCTASize() and getInternalCTASize() to decide which row gets the 32dp bottom margin and the divider. The view model and shared helpers now expose these members in the opposite form. The LiveData holders are getter methods, and isDataLoaded, resourceCTASize and internalCTASize are plain properties. So every one of these call sites has to switch form. Nothing else about them changes.

The navigation-result helper is the less obvious case. In the detail fragment the lambda only checks `it == null` before calling fetchMemberTaskDetail. Nothing in the lambda body fixes the result type, so the compiler probably cannot infer the generic parameter any more. The dialog returns a keyword, so I give it String explicitly. The summary fragment handles both null and an ActivityIntro result, so Any fits it. The free-text fragment compares against CLOSE_SCREEN_ACTION, so String fits there too. I could cast inside the lambda instead, but stating the type argument keeps each call site honest about what it expects. It also costs nothing at runtime.

For the reminder dialog, ImageContent now takes imageResId in place of imageId. The title pair, motivation text and OK button with ACTION_DISMISS stay the same. The free-text discard button uses named arguments, so those names have to follow ButtonContent's renamed parameters: btnStringRes, buttonAction and keyword. Positional uses elsewhere are unaffected.

The same update reaches the sibling fragments. ActivitySummaryFragment switches to the property form of isDataLoaded and resourceCTASize, and to the getters for topRecommendation and createMemberActivityStatus. It also sets resourceAdapter.activityId as a property. FreeTextFragment moves to the getters for detailForSummary, currentComment, memberTaskDetail and updateMemberTaskStatus. GoalSelectionFragment moves from findViewById to requireViewById. That fails loudly if a view is missing, where before it handed back a null that a non-null field would trip over later. I should still check for any other callers of these view model members in the files I'm not editing.

The edge cases to preserve are in the decoration logic. The margin and the divider under the last resource CTA apply only when the item position equals resourceCTASize - 1. They also need either internal CTAs to exist or the goal group to be visible. The divider additionally applies to every row of view type 1. The operator precedence in drawDivider has to stay as it is, with the && binding inside the ||. The reload guard must still skip loadMemberActivityDetail when the data is already loaded, so the retained LiveData redelivers its value to bindActivity.

For tests, I want to pin down a few behaviours. Recreating the view with isDataLoaded true must not trigger a second load. A null navigation result must trigger fetchMemberTaskDetail. The last resource CTA must get the margin and divider only under the condition above. The reminder dialog must still render the reminder drawable.